The membership area has no way to show a user's individual points history entries, so people cannot see what earned or spent their points, or when points expire. Each history entry should appear as a row with three parts. The first is a readable title: a localized label for known task types, the catalog's display name for other task types, or a label for the event type when there is no task. The second is the creation time, with the expiry date after it when there is one. The third is the signed amount, coloured by direction.

The membership screens file already holds composables built on the same composer, layout and restart-scope pattern, such as the screen that ends by installing an AvatarLambda as its restart block. Nothing in it renders a single PointsRecord. I need a row composable that a history list can call once per record. It takes the record and the list of CatalogBillingRule entries, because the rules are the only source of display names for task types the app has no fixed label for.

Choosing the title is the main decision. The task type says more than the event type: "consume" alone does not tell the user whether points went to chat or to translation. So I try the task type first. If a4.n_2.j0 holds for it (its name is unclear; it is probably a blank check), I treat the record as having no task type. Chat, translate and remind each get a fixed string resource. The four minutes variants (minutes, minutes_std, minutes_short, minutes_deep) all share one label, because the user does not care which variant ran. For any other task type I look up the first rule with a matching task type and use its display name, but only if that name is non-null and j0 does not hold for it. Otherwise the raw task type string stays as the title. I prefer showing that string to throwing the task away and falling back to the event type, because it still tells the user which task ran.

The event-type label is used only when no usable task type exists. The switch over PointsEventType covers CHECKIN, LOGIN_GRANT, MEMBER_GRANT, HOLD, CONSUME, REFUND, EXPIRE and ADJUST, each with its own string resource, and the default throws. That means a new enum constant added later must get a case here, or any record of that type with no task will crash the row. I accept this because a missing label then shows up at once instead of producing a silently blank row.

The row is a horizontal layout: a weighted column holds the title and a meta line, and the amount sits on the right. The title is 14 in medium weight, textPrimary. The meta line is 11, textHint, with a small top padding. It shows the creation time through dateTimeFormat, which has no year. When expireAtMillis is non-null, a " · " separator and an expiry string built with formatDate follow. When there is no expiry, the suffix is empty, so there is no trailing separator. The amount is 15 and bold. Zero and positive amounts get a leading "+" and themeColors.primary. Negative amounts rely on formatPoints for the minus sign and use textTertiary. So 0 renders as "+0" and -1200 renders as something like "-1,200", depending on how formatPoints groups digits.

Other pieces have to exist alongside this. The string resources for each task and event label, and the expiry template, are needed. The history screen has to call this row per record and pass the billing rules down. PointsRecord must expose taskType, type, amount, createdAtMillis and expireAtMillis, and CatalogBillingRule must expose taskType and displayName. Those model classes and the caller still need a check. The function never skips recomposition, so it always runs its body. That is acceptable for a lightweight row.

Tests should pin down the title precedence. Known task types, including every minutes variant, map to their labels. An unknown task type with a valid rule name uses that name. A rule with a null or blank name falls back to the raw task type. A blank or missing task type falls through to the correct label for each event type. Tests should also check the meta text with and without expiry, and the sign and colour of positive, zero and negative amounts.